When I edit a construction site (工地) and pick a new address on the map, the address text and coordinates change but the province, city, district and area code stay those of the old site. Saving then stores a site whose region contradicts its location, which breaks anything that groups or filters sites by region. Picking a point, either from the map's search list or from the other map selection, should also take that point's province, city, district and area code. The edit screen also has to keep compiling against the reworked site view model, result type and delete-confirm dialog.

Today the edit screen has two EventBus subscribers for map picks. onMapSearchEvent takes a SuggestionResultObject.SuggestionData and sets the address field from its title, plus lat and lon from its latLng. The second handler does the same from an object that also carries an ad_info block. Neither handler touches province, city, area or areaCode. Those keep whatever the loaded detail put there. The doc comment on onMapSearchEvent says so outright: it "keeps province, city, area and areaCode from the loaded detail". So when someone moves a site to another district, the saved record gets new coordinates with the old region. That is the bug.

The fix is to take the region from the same payload that supplies the coordinates. The suggestion data exposes province, city, district and adcode directly. The other payload nests them under ad_info. I map district to area and adcode to areaCode, because those are the field names the activity already uses. I could reverse-geocode the coordinates on save instead, but both events already carry the administrative info. That would add a network round trip and a new failure path for no gain. I'll also rewrite the doc comment so it no longer promises the old behaviour.

For edge cases: if a payload's province or city is null or empty, it now overwrites a value that was valid. I should check how these fields are typed and whether saveGongdi copes with empty values, and decide whether a blank should fall back to the old value. The let blocks already skip a null event, so nothing is assigned then. Municipalities, where province and city can be the same name, just pass through unchanged.

Other files are changing in step, so this file has to follow them. The site view model's fetchGongdiBasicInfo becomes getGongdiBasicInfo. Its editResultLive and deleteResultLive become editGongdiResultLive and deleteGongdiResultLive, while defaultGongdiResultLive keeps its name. InfoResult is now generic, so the three callbacks take InfoResult<*>. DeleteVerifyDialog.newInstance() becomes create(). The worker-manage screens are making the same fetchGongdiBasicInfo rename. I still need to check every other caller of these view-model members across the project.

A test should open the edit screen with a loaded site, post a SuggestionData whose province, city, district and adcode differ from the loaded ones, then save. The request should carry the new region alongside the new coordinates. The same check applies to the ad_info event. A third case should save without any map pick and confirm the loaded region goes out unchanged. If I decide how blank fields are handled, that decision needs a case of its own.